When the crop-video screen's view is recreated while the crop state is still Start, for example after a rotation, the video crop runs a second time. A crop should start exactly once per Start tap, while a recreated view should only pause playback and show the processing text again.

Today the Start click listener only sets stateData to CropState.Start. The crop begins in handleState's Start branch, which pauses the player, calls presenter.startCropVideo() and shows "视频处理中...". The view model keeps the state across view recreation, so probably a new observer gets Start again and handleState runs once more for the new view. That fires startCropVideo a second time. The cause is that a one-time action is tied to a state that gets replayed.

I'll move the startCropVideo() call into the click listener, right after setting Start, and leave handleState with only the UI work: pausing and the status text. I'm not adding a separate one-shot event or a "started" flag. The click is already the single trigger. The upload screen gets the same treatment: it now calls presenter.upload() from the click. The setOnClickListener block has an early return@setOnClickListener guard ahead of this. Both the Start state and the crop now sit after that guard, so nothing that stops Start from being set can start the crop either. A test should recreate the view while the state is Start and check that startCropVideo was called once, and that the pause and the status text still show again.